Several battle-screen bugs need fixing. When more than one action is queued while the battle is showing, only some of them are applied when play resumes, and the rest are silently lost. Applied actions also put the wrong numbers into a unit's flags, HP and MP. Drinking a potion of one kind can also send a request and reset the other kind's timer, even while that timer is still running. Finally, a skill key for a slot outside the skill bar can still fire a skill. Each queued action should land with its real values, and each potion should be usable only while its own timer is ready.

The flush in the frame code loops with an index that counts up to `pendingActions.size()` while calling `dequeueAction()` each time. That call probably removes an entry from the queue, so the size shrinks as the index grows and the loop stops about halfway. The `removeAllElements()` that follows then drops whatever is left, and the comment openly says so. Three queued actions come out as two applied and one lost. I'll loop while the queue is not empty instead, so every entry is dequeued. I'll keep the final clear as a harmless guard.

`applyUnitActions` reads the short array that `dequeueAction` builds, but the offsets look shifted by one. It takes the flags byte from index 2, HP from 3, MP from 4 and the mode from 5. A queued action carries a key, two single bytes, a flags byte, the HP shorts, the MP shorts and a mode byte. That points to index 3 for flags, 4 for HP, 5 for MP and 6 for the mode that picks both, HP only, or MP only. I'll rename the locals to match and fix the header comment. I still need to check `dequeueAction` to confirm it fills index 6. The skill at index 1 and the -50 removal path stay as they are. If the HP ends up at zero or below, the existing death handling still runs.

In the potion handler, `(entry.item.kind == 2) == canUseA` is also true when the item is not a red potion and `canUseA` is false. So a blue potion used while the red timer runs sends a second request and zeroes `timerA`. The same happens the other way round. The intent is clearly a plain and: the right kind and a ready timer. In the skill handler, `slotNumber` is only checked against `Game.skills.size()`. A key for a slot past the bar can therefore reach a skill that is not shown. I'll also require `slotNumber < 6`, which is probably the bar's width. That bound is worth checking against the drawing code.

Tests should pin down two things. First, queue three actions for one enemy with HP 58, 59 and 60, clear `flushed`, and feed a live packet through the session. The unit should end at 60 with an empty effects queue, which fails if any entry is dropped or read at the wrong offset. Second, open the potions list, leave `timerA` at 100, set `timerB` to `maxTimerB`, and use a blue potion. `timerA` must stay at 100 and `timerB` must drop to 0.